Native graphics currently apply to every Robolectric test through a project-wide setting, not just where real drawing or decoding is needed. I want only the tests that need native graphics to get them, so the rest of the suite runs under the default and the dependency is visible.

Right now the start command's doc says its screenshot is drawn by the native graphics that robolectric.properties selects, so native graphics are probably switched on globally there. That setting hides which tests actually need native drawing. In ProfilesTest, galleryAndCameraPhotosAreSavedUnderTheRollNumber is one that does: the profile photo ends up in an ImageView, which reads the saved file through Android's ImageDecoder, and that decoding needs real graphics. StartApp also needs it to render start-screen.png.

Instead of keeping a suite-wide default, I'll put @GraphicsMode(NATIVE) on that photo test method and on the StartApp class. I'll note the ImageDecoder reason in a short comment, and drop the robolectric.properties mention from StartApp's doc. The global entry in robolectric.properties probably needs removing too, and I still need to check that no other test quietly depends on it. The photo test should still show both gallery and camera photos saved under the roll number.